On the main screen, the "check the notice?" prompt depends on timing. The notice count and sequence are fetched in the background, but the prompt is checked during screen setup, so it often does not appear or points at the wrong notice. Tapping the one-click button and the data update check both make network calls on the UI thread, which can freeze the screen. Once the notice strip is hidden, it never comes back when notices arrive later. The notice and main-image fetches also never release their HTTP connections. The prompt should appear reliably, the UI should stay responsive, and connections should be released.

Right now the activity decides whether to offer the notice dialog while it is still setting itself up, next to the receiver registration. It tests `totalCount` there. But `totalCount` and `notice_seq` are only filled in `getNoticeAsyncTask.doInBackground`, and that task has no `onPostExecute`. So the check reads whatever the fields hold before the fetch finishes. The dialog is probably either skipped or offered with a `notice_seq` that is empty or stale. The cause is ordering, not the condition itself. The fix is to run the same check after the task completes, in `onPostExecute` on the UI thread. I'll also require `notice_seq` to be non-empty so the dialog never opens a notice with no sequence. The confirm button keeps its current behaviour: it only needs the flipper's current view to exist, then starts `HiwayNoticeActivity` with `noticeSeq`. I'll update the task's doc comment to match.

Two other paths make network calls from the UI thread. `updateData` calls `UpdateInfoChecker.getInstance().check(...)` inline and then builds the updater config from the results. The one-click listener calls `WebDownloader.downloadCrypto` inside `onClick`. The codebase already uses AsyncTask for the fetches. For these two, though, the natural shape is to do the blocking call on a plain thread and come back with `runOnUiThread`, because everything after the call touches views, dialogs or activity starts.

For `updateData`, I'll split it in two. The network check runs on the thread, and the rest moves into a separate method that reads from the singleton checker on the UI thread. That way the existing config and update logic stays as it is. For one-click, only the download moves off the UI thread. Parsing, the empty-`titleMsg` branch that starts `OneClickMainActivity`, and the alert dialog all run in the UI runnable. A null response must still do nothing at all, so the null check wraps the whole UI block.

In the notice-flipper setup, the layout goes to `GONE` when there is nothing to show and returns early, but nothing ever sets it back to `VISIBLE`. If a later refresh brings notices, the strip stays hidden. I'll set it visible right after the early return, before the single-child animation check.

Both fetch tasks create a `DefaultHttpClient` inside the `try` and never shut down its connection manager, so connections leak on both success and error. I'll declare the client before the `try` and call `getConnectionManager().shutdown()` in a `finally`. Then every exit path, including the JSON and IO exceptions already being logged, releases it.

There are a few edge cases to keep in mind. `onPostExecute` and the `runOnUiThread` callbacks can fire after the user has left the screen, and showing a dialog then may fail. That is worth a look separately. `totalCount` must not be null when `onPostExecute` runs, as before, so its initial value still needs checking. Tests should confirm several things. The notice dialog appears after the task completes when the count is non-zero and the sequence is non-empty, and stays away for "0" or an empty sequence. The strip becomes visible again after being hidden. StrictMode reports no network access on the main thread for update or one-click. A null one-click response produces no dialog and no navigation. The connection manager is shut down even when the fetch throws.